Several fragments fail to build because they refer to the host activity through `lifecycleActivity`, and this preview screen imports `navArgs` from the wrong package. The app needs to compile again, with every fragment behaving as it did before.

In this preview fragment, the accept button casts `lifecycleActivity` to `ImageCaptureActivity` and calls `onImageTaken(imagePath)`. `lifecycleActivity` is probably not a member of androidx `Fragment`, so the reference doesn't resolve. The `navArgs` delegate comes from `androidx.navigation`, but the fragment version of that delegate probably lives in `androidx.navigation.fragment`. I'll switch to `activity`, which is nullable, so the existing safe casts still fit. I'll also import `navArgs` from the fragment package. Adding a helper or extension named `lifecycleActivity` would only hide the problem. The plain property is clearer.

The same swap is needed in CameraFragment, GenericInfoFragment, InviteFamilyMemberFragment, ConfirmDiscountCodePurchaseFragment, CarpoolJoinRequestFragment, GenericActionHintsFragment, VehicleFilterSettingsFragment and CarpoolAnswerRequestFragment. Some of them declare a local or lambda parameter named `activity` that shadows the property. In Kotlin a local isn't in scope inside its own initializer, so those initializers still read the fragment property. A test should confirm that accept delivers the path only when the host is an `ImageCaptureActivity` and does nothing under any other host.